The shared colour palette uses numbered names like shade11 and shade14. These names say nothing about the actual colour, so it is hard to pick the right one or spot a mismatch. Rename the palette entries to names that describe each colour, and update every screen that uses them.

FocusFailDialogContent draws two equal-weight buttons, cancel and confirm. Both use AppColors.shade11 for the fill and shade14 for the 0.5.dp border, and the confirm label is tinted shade06. With numbered names I can't tell from the code whether that label contrasts with its background, or whether the border is darker or lighter than the fill. The same names run through the help dialog, the focus time input, the success screen and the running-focus screen.

I am renaming in place rather than adding aliases next to the old names. Aliases would leave two vocabularies in use, and the point is to remove the numbered one. In this dialog shade11 becomes grayAA, shade14 becomes gray3C and shade06 becomes gray66. This has to be a pure rename, so the underlying colour values should stay exactly as they are. Because every caller is updated together, the build fails on any usage I miss. A screenshot comparison of the dialog and the other touched screens should show no pixel change.